The profile's account-load state in MainViewModel, and the classes the profile screen uses with it, have opaque names such as ac4, lk0, jo6, lh1 and lu6. This makes the account refresh, the save click and the tab layout hard to follow and easy to misread. These types should get descriptive names. Behaviour must stay exactly the same: loading flags, failure messages and tab selection.

Today the flow `v` holds an `ac4(false, null)`. Session refresh branch 7 sets it to `ac4(true, null)`, dispatches `StartupSettingsRequested`, runs `onLoginCompleted()`, and then stores `ac4(false, …)` with the error message if that failed. The KDoc already has to explain in prose what `ac4` means, and the save KDoc names `lk0` for the "Сохранить" click. I want the names to carry that meaning, so I rename `ac4` to `AccountLoadState`. I keep the positional arguments (running, failure message), because the constructor shape doesn't change. The KDocs get the new names: `AccountLoadState`, and `ProfileSaveClick` in place of `lk0`. I'm leaving the field name `v` alone for now. Renaming it would touch every reader of the flow, which is a wider change than this one.

The profile screen code reads `avatarState` as the same type, so its casts must follow. Alongside this, `jo6` becomes `ProfileTab`, and `lh1` and `lu6` become `ProfileOtherTab` and `ProfileVkSection` at their call sites. Any other references to these classes probably need the same update, and I still need to search for them. This is a pure rename, so the existing tests for the refresh path should pass unchanged. A test worth having checks that `v` goes to running and then back to not running, carrying the failure message when `onLoginCompleted` throws.